The ad view and ad loader code report errors with bare numbers and inline Chinese message strings: 1000 for data fetch failure, 1001 for a missing ad view, 1002 for a resource error, 1003 for an image load failure, and 1005 for missing ad content. The same image-failure pair appears twice in the view base class. I want these codes and messages defined in one shared place that every reporter refers to, so they cannot drift apart. The numbers and texts that listeners receive must stay exactly as they are today.

At the moment `AdViewBase` calls `reportError` with literal pairs. `loadAd` uses 1001 "广告视图不存在" when `parent` is null, 1005 "广告内容不存在" when `adData` is null, and 1002 "广告资源错误" when the first image URL is missing or empty. The image path reports 1003 "广告资源图片加载失败" in two places: when the HTTP response status is not OK, and in the catch block around adding the `ImageView` to the container. `AdLoader` falls back to 1000 and "数据获取错误" when there is no response. Because every site repeats its own copy, a typo in one copy or a renumbering in one place would quietly split the meaning of a code.

I'm adding an `ErrorCodes` holder in the `ad` package, next to `AdItem`, with a paired `CODE_*` and `MSG_*` constant for each case. Both `AdViewBase` and `AdLoader` will reference it. I'm choosing plain int and String constants over an enum because `reportError` and `onError` already take an int and a String. An enum would mean changing those signatures and every listener that implements them.

The values have to match the current literals exactly, because integrators probably switch on the codes. In `AdLoader` only the fallback changes. When a response exists, its own `getCode()` is still passed through, and so is the exception's `toString()` if it carries one; otherwise the fixed message is used. A test should feed each failure path through, including both image-failure routes, and assert the exact code and message for each. It should also confirm that 1004 stays unused unless something else claims it.